Taps on list rows are unreliable: when a touch starts or ends over empty space between or below rows, or while no click callback is set, the gesture detector misses part of the touch. Later row taps can then be missed or misread. Every touch should reach the detector, and only completed taps on a row should be reported.

In onInterceptTouchEvent the gesture detector is the last term of a short-circuit condition. It only runs when findChildViewUnder returns a row and callback is non-null. The comment says the detector sees every touch, but it does not. If a DOWN lands over empty space, or a finger moves off the rows before UP, the detector gets only part of the sequence. Its tap and long-press state can then go stale and affect the next gesture. The same happens while callback is null.

The fix is to always call gestureDetector.onTouchEvent(e) first, store the result, and check child and callback afterwards. Moving the detector call to the front of the condition would also work, but a named result makes the order obvious and harder to undo. The method still returns false, so rows keep their own button clicks. A test should send a DOWN/UP over empty space, or with no callback, and then a tap on a row. It should check that the row tap is reported once with the right adapter position, and that a tap ending off any row reports nothing.